When the system destroys and recreates the SMS campaign screen, along with several other child screens, it cannot bring the screen back, because the screen only has a constructor that takes a title. The screen should come back after recreation and show the title it was opened with.

SendTextMessagesFragment takes a required @StringRes titleBar and passes it to RMSFragment. The fragment framework rebuilds fragments after process death or a configuration change through a no-argument constructor. This class has none, so recreation fails. I could move the title into arguments with a newInstance factory, but every call site builds these fragments directly with a title. RMSFragment is now saving titleRes in its saved state and reading it back in onCreate. So giving titleBar a default of 0 is enough. Kotlin generates a no-argument constructor when every parameter has a default, and the restored title replaces the 0.

One edge case is that onCreate runs after construction, so the title is the saved one before the toolbar setup that uses it. ManualPaymentFragment, PayoutsFragment, TransactionSummaryFragment and the other child screens need the same default. TransactionSummaryFragment also has showSent, and its default is not saved, so that screen probably needs its own look. A test should recreate the activity and check that the fragment comes back with its original title.